The room black list screen no longer builds against the libraries and base classes the rest of the app now uses. The refresh layout, the screen's base activity, the list adapter base and the room API calls have all moved on, and this screen still uses their old forms. Because of that, the room feature's jobs cannot open the screen when they run against the replacement server. It should build and behave as before. Pull-to-refresh reloads page 1, load-more appends the next page, the empty and no-more-data states still show, and cancelling a player still drops the row.

Today the activity drives `layoutRefresh` through very short method names: `g()`, `h()`, `i()`, `i(true)` and three `a(...)` overloads. It implements a listener type `d_2` with callbacks `a_` and `a` that take a nullable `j_2`. Those names are unclear, so I infer their meaning from the comments and where they are called. `a_` resets `page` to 1 and sets `isRefresh`, so it is the pull-to-refresh callback. `a` increments `page` and clears `isRefresh`, so it is load-more. `g()` and `h()` always run together once a page arrives, so they end refresh and load-more. `i()` followed by `i(true)` only runs when rows already exist and the new page is empty or failed, which makes it the no-more-data signal. The two `a(...)` calls in `setView` install `RefreshHeaderView` and `RefreshFooterView`.

The layout accessor now types `layoutRefresh` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the old packages are gone. I'll switch to the named API of that layout: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(true)`, `setRefreshHeader` and `setRefreshFooter`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Its parameter is a non-null `RefreshLayout`, so the nullable signature has to go or the override won't match. The bodies stay as they are.

`RoomApi.getBlackList` and `RoomApi.setRoomAdmin` are no longer plain suspend calls on an object. They are reached through `RoomApi.INSTANCE`, and they take the continuation as their last argument. I could wrap them in `suspendCoroutine`, but its block returns nothing. A callee that may return its value directly, or return the suspended marker, wouldn't fit that. `suspendCoroutineUninterceptedOrReturn` hands the continuation through unchanged and passes the callee's return value straight back, which matches that calling shape. The result type keeps `isSuccess` and `res`, and the branches still read them that way.

The other compile breaks are mechanical. `MVPBaseActivity` now takes two type parameters, and the first is probably the view type. `Any` with `PlaceholderPresenter` is enough because this screen uses no view contract. `BindingAdapter` has renamed its hook from `onUpdate` to `bind`, and `ViewHolder.setText2` is now `setText`. The inner adapter has to follow both, with the same nullable parameters.

Behaviour must not drift. An empty page still counts as a failed call and falls into the else branch. In that branch, an empty `blackList` shows `tvEmpty`. Otherwise the footer moves to no-more-data. Both branches still finish refresh and load-more, so no spinner is left running. A success hides `tvEmpty` and calls `showBlackList`, which replaces or appends depending on `isRefresh`. The cancel handler still sends `0L` when no item is at `position`. On success it still removes the item, and it keeps the size guard before `removeAt`.

A test in the Robolectric host against the replacement server should open this screen from the room. With no blacklisted players, `tvEmpty` should be visible. With a full first page, `tvEmpty` should be gone and the rows listed. A pull-to-refresh should request page 1 and replace the rows, not duplicate them. A load-more whose page comes back empty should leave existing rows in place and put the footer into no-more-data. Tapping cancel on a row should call the admin endpoint with that player's id and remove exactly that row.